On the settings screen there is no way to open the temporary VIP login dialog. The dialog and its view-model logic exist, but no row reacts to a long press, so the feature is unreachable even when it is switched on in remote config. The screen also no longer matches the current parameter names of the loading HUD and the temporary VIP dialog, and its preview refers to item types the settings list does not use. Long-pressing the version row should open the dialog when the remote flag allows it. Every other row should respond to taps only.

Today SettingScreen builds each SettingItemRow with an onClick that forwards only item.type to model.onItemClick, plus a social-icon handler. It never passes onLongClick. The doc comment on SettingItemRow says as much: with onLongClick null, combinedClickable adds no long-press action, and SettingScreen never supplies one. So SettingViewModel.onVersionLongPress, which sets _showTempVipDialog only when the FirebaseRemoteConfigs temp-VIP flag is on, has no caller. TemporaryVipDialog sits at the end of the screen, above the loading HUD and toast, but nothing ever makes it visible.

My fix is narrow. I pass onLongClick only when item.type is SettingItemType.VERSION, using a reference to model::onVersionLongPress, and pass null for every other row. Because the null path already means no long-press behaviour, the other rows stay tap-only with no extra branching inside SettingItemRow. I considered checking the remote flag in the composable as well, but the view model already gates it there, so the UI should just forward the gesture. I also pass the whole item to onItemClick rather than just its type. The model can then probably read the row's data, such as the subtitle, without looking it up again. That means checking onItemClick's signature in the view model matches.

Several call sites no longer line up with the composables they call. LoadingHUD now takes visible and message rather than isShown and text. TemporaryVipDialog takes show and onConfirm rather than isShown and onSubmit. The submit lambda still calls model.submitTempVip with the account, password and onTempVipSuccess, and dismissal still calls hideTempVipDialog. The preview uses FEEDBACK, FAQ, COMMUNITY and TERMS. I'm switching it to types the settings list builds: RATE_US, VERSION, FOLLOW_US with hasSocialIcons, and TERMS_OF_SERVICE. This also shows the version row in the preview. I also update the SettingItemRow doc comment so it says only the VERSION row gets a long-press handler.

A test should check three things. A long press on the version row opens the dialog when the remote flag is on and does nothing when it is off. No other row has a long-press action, including the device-number and follow-us rows. A tap on any row still reaches onItemClick with the matching item. The dialog should also still render above the loading HUD when both are visible.